The configuration screen calls unclear one-letter methods on the action bar and fragment manager. It should show the up arrow and load the configuration fragment into its container through the standard AndroidX calls. Then the screen builds and behaves like the other screens.

In onCreate, ConfigurationActivity fetches the support action bar and calls r(true) on it when it is not null. It then creates a ConfigurationFragment, gets a transaction from m(), calls p(R.id.fragmentContainer, fragment, "ConfigurationFragment") and finishes with h(). These names say nothing about what they do. They probably do not resolve against the AndroidX ActionBar and FragmentTransaction this project uses. The intent is clear from the arguments: enable home-as-up, begin a transaction, replace the container content under that tag, and commit. I use those standard calls and keep the asynchronous commit and the "ConfigurationFragment" tag, since lookups by tag may depend on it. I also keep the null check on the action bar.

The same renaming is needed elsewhere. ConfigurationFragment pushes its sub-screens with the same kind of chain, and HandSignDemoActivity swaps its fragments the same way. Both must get the standard names too, or the build still fails. I still need to check whether onCreate skips re-adding the fragment when the activity is recreated. A Robolectric test should launch the activity and assert three things: a ConfigurationFragment is found under its tag, it sits in fragmentContainer, and the action bar's display options include home-as-up.